Null-parameter checks and equality checks across our UI lambdas go through a project-local `runtime.Preconditions` helper rather than the standard Kotlin runtime intrinsics. Callers should use the standard `kotlin.jvm.internal.Intrinsics` calls instead, so failures and behaviour match what Kotlin code normally produces.

In FavoritesLambda's reorder branch, the `from` and `to` arguments are cast to `ItemPosition` and then validated with `Preconditions.checkParam(name, value)`, which takes the name first. The standard replacement, `Intrinsics.checkNotNullParameter`, takes the value first and the name second. So each call needs its arguments swapped, not just a different class name. Otherwise "from" would be checked instead of the object. The same migration applies to files like PaddedContent and HomeScreen. There `Preconditions.areEqual` becomes `Intrinsics.areEqual` and `checkNotNull` becomes `Intrinsics.checkNotNull`, with the same argument shapes.

The import switches to `kotlin.jvm.internal.Intrinsics`. I also need to check whether any remaining callers still reference `runtime.Preconditions` before deciding its fate. The list-move logic after the checks stays as it is. A test should pin down two things. First, a null `from` or `to` throws with the parameter name in the message. Second, a valid move, such as [A,B,C] moving 0 to 2, still yields [B,C,A].